In the interval-jumped bottom sheet, the "last interval info" title and the "select another time" text sit flush against each other with no vertical gap. They should be separated by the app's large spacing so the sheet reads cleanly and matches the intended layout.

In IntervalJumpedBottomSheetContent, the title tagged "LastIntervalInfoTitle" is followed by a Spacer sized with Modifier.width using LocalAppDimens.current.largeSpacing, and then the Texts.BodyMedium showing data.selectAnotherTime. The enclosing layout probably stacks children vertically (the file imports verticalScroll and rememberScrollState). In a vertical stack, a width-only spacer contributes nothing to the vertical gap, so the two texts end up touching. The fix is to size the spacer with Modifier.height instead, keeping the same largeSpacing value, since the intent was clearly a large gap between the two.

After that, width is no longer referenced in this file, so I drop its import to avoid an unused import warning; height is already imported. I'd rather keep the explicit Spacer than add top padding to the body text, because it matches how spacing is done elsewhere in this composable. A screenshot or layout test should check that "SelectAnotherTimeText" starts largeSpacing below the bottom of "LastIntervalInfoTitle".